The click listener on the consent row in the settings screen has a name about the network, so it reads as if it opens network settings. It actually shows the consent form. Its name should say that, so people reading the screen's wiring understand it without opening the class.

Right now `consentLayout` gets a `SettingsNetworkClick`. Per its class doc, it shows the consent form only when a network is available and otherwise asks the user to connect. The name comes from that precondition, not from what the row is for. So anyone scanning the listener wiring in `SettingsActivity` would guess this row leads somewhere network-related.

Adding another comment next to the wiring would just pile on explanation. Renaming the class to `SettingsConsentClick` fixes the cause directly, and the constructor, the `activity` field and the click logic stay exactly as they are. The import and the constructor call in `SettingsActivity` change with it. Other references to the old name still need a search across the project.

The nearby comment says listener names don't match their rows. That is still true for the privacy row, which uses `SettingsOpenClick`, and it probably deserves its own look. Since this is a pure rename, a test only has to confirm that the consent row still shows the form when online and asks the user to connect when offline.